The gallery activity is littered with casts and temporaries that newer SDKs make unnecessary. Its findViewById calls cast to RecyclerView, LinearLayout and ImageView, which lint flags as redundant. The column count and the context-menu position are cast to int when they already are int. onCreateOptionsMenu stores the superclass result in a throwaway variable before returning it. These warnings hide real problems in the build output and make the class harder to read. I want the class to compile warning-free on these points, with exactly the same runtime behaviour: same layout, same column count, same menus, same ad loading.

Right now onCreate fetches the RecyclerView and the ad LinearLayout through findViewById with explicit casts, and onDelayedAdLoad repeats the ad-layout lookup with the same cast. The view holder casts its thumbnail lookup to ImageView. With the generic findViewById signature on current API levels, the return type is inferred from the assignment target, so these casts do nothing and lint reports them. The column computation divides display.getWidth() by thumbSize and casts the result to int. thumbSize comes from Math.min of two int quotients, so it is probably an int itself, and the division is then already integer division. The existing check against the double quotient, which bumps columnCount up when there is a remainder, still covers the rounding up the comment describes. getAdapterPosition returns int, so that cast is just noise too.

My approach is simply to drop each redundant cast and fold the temporary in onCreateOptionsMenu into a direct return of super.onCreateOptionsMenu(menu). Another option would be to turn off the lint checks, or to change thumbSize or columnCount to other numeric types, but that would change semantics or hide warnings instead of fixing them. The aim is a pure cleanup with nothing new.

The main edge case is the column arithmetic. If thumbSize were a floating type, removing the cast would not compile, so the compiler would catch that. I should confirm it is int before relying on it. The ceiling logic compares columnCount against the double quotient and is left exactly as it is. The null checks on recyclerView and thumbnail stay, so a layout missing those ids behaves as before. AdLoader.loadAd receives the same LinearLayout reference in both places. All this needs a compileSdk where findViewById is generic, which the project presumably already targets. I should check that before removing the casts.

No other file needs to change. A test here is mostly a regression guard. On a 1080-wide, 1920-tall display, thumbSize should be 360 and the column count 3. For the landscape case in the comment, the count should be 6. Long-pressing a thumbnail should still offer the wallpaper and share entries keyed by the right adapter position.